Every verify-popup callback, the one in BindingPhoneDialog included, checks for a bare -1 to decide whether the captcha passed. Readers cannot see what -1 means. The success check should use the standard Android "OK" result name so the intent is clear, and the behaviour must stay exactly the same.

Today verifyResult in BindingPhoneDialog compares the incoming result with a literal -1. On a match it builds a VerificationInfo, strips the spaces from the number and goes on to the SMS request. Any other value shows the failure toast. The same bare -1 test sits in many other verifyResult callbacks: phone binding, login password check, logout, phone check, Alipay editing, authentication and password setting. The popup probably reports success with the Android convention, where Activity.RESULT_OK is -1. Using that named constant keeps the exact value and says what it means.

A new project-local constant would also work. I pick RESULT_OK instead because it is already the value everywhere and it is clear wherever it appears. I add the android.app.Activity import where a file lacks it and update the comments that say -1. Behaviour does not change, because RESULT_OK equals -1. A test only needs to confirm that -1 still triggers the code request and that other values show the failure toast.